The parameter and variable names in the game launch path don't describe what they hold. In the launcher, the value named `fileName` is actually the game's URL. That URL serves as the preferences key for the saved task name and is passed on to the shortcut launch. Similar mismatches appear in the callers and in nearby data classes, for example a task name held in `pkgName` and a screen orientation held in `priority`. These names mislead anyone reading or changing the launch flow. The names should say what the values are, and launch behaviour must stay exactly the same.

Today `launch` reads `info.getGameUrl()` into a local called `fileName`. It then uses that value as the `PromoPrefs` key to find a saved task name. If one exists, it calls `startTask`. Otherwise it calls `createTask` and then `startTaskDelayed`. Both methods take a `fileName` parameter and hand it to `ShortcutUtil.launchShortcutActivity`. Nothing in this path treats the value as a file, and the accessor it comes from is `getGameUrl`. The name is simply wrong, and it hides that the URL doubles as the key for the stored task name. The callers in `PromoApi` make this worse: they call the looked-up task name `pkgName`, and one of them calls the orientation `type`.

I'll rename `fileName` to `gameUrl` everywhere in this class: the local in `launch` and the parameters of `startTask` and `startTaskDelayed`. I'm not touching the getter or any method signatures beyond parameter names. Java passes arguments by position, so no caller has to change to keep compiling. Across the project I'll give the same treatment to other misleading names in nearby classes, such as `priority` becoming `ori` in `GameInfo2` and its construction site, and `pkgName`/`activity` becoming `taskName`/`task` in `PromoApi`. Whatever parameter name `ShortcutUtil.launchShortcutActivity` uses for this argument still needs a look, so it reads consistently with the rest.

This must stay a pure rename. The preferences key is the same string. An empty or missing task name still takes the `createTask` branch. An unknown task name in `startTask` still throws. The click listener still fires before the launch in both paths. The delayed launch still posts after 100 ms on a `Handler` bound to the calling thread. A test should pin down that the same URL is used as the prefs key and forwarded to the shortcut launch. It should also cover both branches and keep the ordering of listener and launch.